The settings screen code uses names that hide what things are. Buttons are drawn through `Buttons.filled`, which doesn't match the Compose `Button` it stands for. The per-launcher state object is called `ResultHolder2`, which says nothing about its role as the holder of an activity-result launcher. Other screens have the same problem with cards and animation helpers. I want these names to match the Compose concepts they model, consistently across the project, so readers can follow the UI code without guessing. Behaviour must stay exactly the same.

Today `textButton` and `tile` in SettingsContent call `Buttons.filled` with a click lambda, a modifier slot, the enabled flag, styling defaults and a content lambda. `launcher` remembers a `ResultHolder2` under a composer key. It keeps the latest `onResult` in state and builds the contract holder. The importer and CSV template pickers store what `launcher` returns as `ResultHolder2`. None of this is wrong at runtime. The names just don't say what the objects are. `ResultHolder2` in particular only makes sense once you know it carries the launcher that `DisposableAction` unregisters on dispose.

I'll rename rather than wrap. A thin alias such as a new `Button` forwarding to `filled` would leave two names for one thing and keep the confusing one around. So `Buttons.filled` becomes `Buttons.Button`, matching the composable it models, and `ResultHolder2` becomes `ActivityResultLauncherHolder`. In this file the arguments to the button calls and to `Layouts.remember` stay identical, as do the keys 20, 30, key+1 and key+2. Only the identifiers change, so composition and remembered slots should behave as before.

A rename has to reach every user, or the build breaks. The holder type is referenced by `ResultWrapper.holder`, the cast in `DisposableAction.dispose`, and `MultiLambda` kind 0. The `Buttons` calls also appear in `TwoArgLambda` for the about, check-update and download buttons, and in `SpeedTestPage`. While I'm in the area, the same cleanup applies to card and animation helpers:
- `CardComponents.card` becomes `Card`.
- `CardSpecs.styleSpec` and its type become `cardElevation` / `CardElevation`.
- `mq0` and `kq0` in `d30` become `InfiniteTransition` and `TransitionAnimationState`.
- `AppDialog` in the theme picker becomes the platform `Dialog`.

I still need to search for any remaining references to the old names, including reflection or string uses.

No new behaviour is introduced, so tests mainly need to show nothing moved. The project has to compile with no leftover old names. The settings buttons still invoke their Runnables. Choosing a document still delivers the Uri, or null when the user cancels. Leaving the screen still unregisters the launcher through the dispose path.